Several integration test classes each carry their own copy of the code that builds demo-tenant request headers (the tenant appId, an optional session cookie, a content type) and parses the JSON reply. Collapse this into one shared helper, so that the tests build requests the same way and the duplication is gone.

In DemoAndTestEndpointsTest, the private call helper builds HttpHeaders by hand. It sets "appId" to demo and sets the content type to JSON. It adds the cookie only when one is given. Then it runs rest.exchange and parses the body with fastjson. MomentsContentJobTest, MemberJobsTest, SidebarMaterialJobsTest, PosterActivityJobsTest and ClueAndSopJobsTest each have nearly the same code. They differ in small ways: some add the cookie without a null check, one picks JSON or form-urlencoded, and one also adds a User-Agent. I'll add to AppTestBase an exchange method, a call method that parses the reply, and a static demoHeaders(cookie) builder. Copying a template per class is the other option, but it would keep the drift.

Each test class's call becomes a short delegation, and its now-unused imports go: JSON everywhere, HttpEntity and HttpHeaders where nothing else uses them. demoHeaders adds the cookie only when it isn't null. For classes that used to add a null cookie unconditionally, the behaviour probably stays the same for non-null cookies. The base exchange copies the given headers into a fresh HttpHeaders before setting the content type. A null type leaves the content type unset. That lets ClueAndSopJobsTest keep passing null and extend the headers with its User-Agent. Running the existing suites is the check. Their assertions should pass unchanged.